The reset-password phone-number screen binding cannot be created the way other view bindings are. There is no way to get it from the layout resource or from an already inflated view; callers must hand-assemble it through a public constructor with a confusing argument order and an extra unused root argument. It also exposes its root as a public field, returns only a plain View from getRoot(), and has no reference to the screen's "next" button. I want this binding to follow the usual view-binding contract: created through inflate(...) or bind(view), with a typed root and every required view present.

Right now ResetPasswordPhoneNumberScreenBinding is a thin holder. Its public constructor takes the ResetPasswordPhoneNumberScreen root, then a Button, then a PhoneInputTextField, then a second ResetPasswordPhoneNumberScreen called rootView_ that is never used. It stores the root in a public field and assigns phoneInput and submitButton. getRoot() returns the root typed only as View. Nothing in the class knows which layout it belongs to or which ids the views have, so each caller has to find the views and pass them in correctly. The parameter order also differs from the field order, which makes swapped arguments easy to miss.

I want the class to work like a normal view binding. That means static inflate overloads that inflate R.layout.reset_password_phone_number_screen, and a static bind(View) that looks up phoneInput, submitButton and the new next button by their R.id values through ViewBindings.findChildViewById. If any lookup fails, bind should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a layout mismatch shows up at bind time and not later at use. The constructor becomes private and takes the views in field order, without the stray second root. rootView becomes private, and getRoot() returns ResetPasswordPhoneNumberScreen so callers do not have to cast.

I could simply add a next parameter to the existing public constructor. That would keep the error-prone manual wiring and the unused argument, though. Routing everything through bind keeps the id lookup in one place and checks it every time. The two-argument-plus-flag inflate always inflates with attach set to false and then calls parent.addView when attachToParent is true. If a caller passes true with a null parent, that will still throw, so callers should pass a real parent whenever they ask to attach. bind casts the root to ResetPasswordPhoneNumberScreen, so the layout's top-level element has to be that custom view. The layout also needs ids phoneInput, submitButton and next, and I still need to check that it does.

Making the constructor private and the root field private will break anything that currently builds this binding by hand or reads binding.rootView. Those call sites probably sit in or around the screen class and need a look; they should move to bind(this) or inflate. The sibling bindings in the same package, such as ResetPasswordVerificationScreenBinding, SignUpVerificationScreenBinding and SignUpPhoneNumberScreenBinding, are being reshaped the same way. Their layouts and call sites need matching updates.

A test should inflate the layout through the new entry point and assert three things: phoneInput, submitButton and next are non-null, and getRoot() is the ResetPasswordPhoneNumberScreen instance. It should also check that inflating with a parent and attachToParent true adds the root to that parent, while false leaves it detached. Finally, it should call bind on a view missing one of the ids and confirm it throws a NullPointerException whose message starts with "Missing required view with ID: ".